Editing a published order's extra details loses data and can crash. The room photos already on the order are not in the photo grid, so saving drops them. The stored average age is never shown in its field. Tapping "select all" for business type or operating style, or saving, before those lists finish loading crashes the screen. An order whose yes/no flags are empty or not numbers either fails to open or loads only some flags. I want an edit that keeps the order's stored photos, age and types unless the user changes them, and never crashes while lists are still loading.

Right now initViewData gives the room grid a PublishAdapter with only the default icon. getExpandInfo then sends room_drop_img from that adapter's getImageUrls, so an order that had room images comes back without them after any submit. setExpandInfo fills middle_school, high_school and university from the stored expand info, but never the age field. Once OrderDetail's expand info carries average_age, the field should show it, and a submit probably writes back whatever that field holds.

The crashes all come from timing. setupContact, setupOperateType and setupYtType fire requests, and only their responses install the ExpandInfoAdapter on mOperateGridView and mGridView. Until then getAdapter returns null. allOperateType and all cast it and call getData on it. validate calls getCheckTypes on it. getExpandInfo casts both adapters for allowBizType and mgt_style_type. A quick tap, or a slow response, is enough to cause a null dereference.

For the "select all" buttons I simply return when there is no adapter, because there is nothing to check yet. For validate and getExpandInfo I could refuse the submit, which is what the new-order ExpandInfoActivity should do, since it has no prior choice to fall back on. I could also install an empty adapter up front, but then getCheckTypes would return an empty string and wipe the stored selection. An edit already has valid stored values, so when an adapter is missing I use mOrderDetail.getExpandInfo().allowBizType in validate and in getExpandInfo, and the stored mgt_style_type in getExpandInfo. If the stored allowBizType is empty, validate still shows the toast asking for a business type, which is correct. For the room grid I call setData with getExpandInfo().getRoomImages(), but only when room_drop_img is not empty, so an order without images keeps the empty grid and its default icon. I also update the comments in initViewData, submit and getExpandInfo that describe the old behaviour. The comment in submit only needs to mention dc.id now.

Then the flags. isPw and isPy are parsed with Integer.parseInt outside any try, so a blank value throws during setup. The other nine share one try, and the first bad value stops every assignment after it. Those later fields keep whatever they held before, which is 0 on first load. I add a small static parseFlag that returns 0 for an empty or non-numeric string and use it for all eleven. Each flag then stands on its own. One edge case changes: a bad value now becomes 0 rather than keeping an earlier value. That matches the first-load result and fits a yes/no flag. The checkboxes still take their state from mOrderDetail.isPw()/isPy(), and that stays as it is.

Other files need matching work. OrderDetail's expand info needs the average_age field. ExpandInfoActivity needs the same null guards in allOperateType and all. Its validate should treat a missing adapter as nothing selected, and its mgt_style_type should be "" when the list has not loaded. The project's test stub has to accept mgt_style_type, average_age and room_drop_img when an order is published.

The tests should pin down two things. First, an order published with average_age "35" and a room_drop_img URL keeps both values after a normal edit. Second, opening the edit screen with the isYt=0 and isJy=0 requests held back, tapping both "select all" buttons and submitting must not crash. It must finish the activity, and the saved order must still have allowBizType "1" and mgt_style_type "2".